Every page built on the shared base fragment has to declare a title, even when it has none, such as a page shown as a tab with no text. Pages also cannot consume the host's back press or take an options item themselves. Give pages sensible defaults and those two hooks, so new guide pages stay small.

Today getTitleResId is abstract, so every subclass must return a title resource even when it has nothing to show. I am turning it into a concrete method that returns 0, meaning no title; a tab then shows no text. Subclasses that already return a title keep working. Callers that turn the id into a string probably need a check for 0, and that still needs a look. The base class currently offers allowsBack, which returns false, but nothing the host can call to hand over the back press.

I am adding handleBackPressed, which defaults to allowsBack so existing overrides of allowsBack keep their meaning, and interceptOptionsItem, which defaults to false. Routing the default through allowsBack is better than a second, separate flag, because there stays one source of truth. The host activity still has to call handleBackPressed before its own back handling and consult interceptOptionsItem before acting on an options item. Tests should cover three things: a fragment with no overrides gives 0, false, and false; overriding allowsBack to true makes handleBackPressed return true; and the host skips its own back handling when the fragment consumes the press.